The start-demo controller cannot actually start a demo session against the local configure service. Its controller requests send a fixed placeholder text as the Basic-auth password instead of the real controller password. The session URL is also built as a relative path with "/../.." segments that is sent as-is. The demo selection page should create a session using the configured controller credentials and a proper URL, so the demo works in a real or test deployment.

Right now createControllerRestTemplate overrides prepareConnection and builds the Authorization header from controllerUsername plus a literal ":CONTROLLER_PASSWORD_PLACEHOLDER". That string is never a real password, so any call through this template probably gets rejected by the configure endpoints. The username already comes from the property controller.username. I'll add a matching injected field, controllerClearTextPassword, read from start.controller.cleartextpassword, and put it into the header. Hard-coding a real value in its place would only repeat the problem. That property must exist in every environment where this controller loads, or the context won't start. The configuration files and the test setup still need a look.

In startdemoselect the target is getLocalRequestURL(request) + "/../../configure/session", passed as a String to postForEntity. There it is treated as a URI template, and the ".." segments go out unresolved, leaving it to the server to resolve them or not. I'll wrap it in URI.create(...).normalize() so the dot segments collapse before the request is sent. Passing a URI also skips template expansion. An edge case: URI.create throws on characters that aren't legal in a URI, so a local URL with such characters would now fail early. A test should hit /startdemo/select with the controller password configured and check that it redirects to a load URL carrying a session id.